In the forgot-password click handler, submitting goes through an opaque coroutine helper, `BuildersKt.c(..., null, null, ..., 3)`, with positional nulls and a bitmask. Nobody reading it can tell what context or start mode the submission gets. The call should clearly read as an ordinary launch in the view model scope.

Today, case 0 of TestEnvironmentClickListener takes the ForgotPasswordViewModel from the activity. It then calls `BuildersKt.c` with the view model scope, two nulls, a new SubmitForgotPasswordAction and the number 3. The name `c` is unclear, and the trailing 3 is probably a defaults mask that makes the two nulls mean "use the default context and start mode". A reader has to work that out to see that this is a plain fire-and-forget launch tied to the view model's lifetime. The other forgot-password listeners and several view-model launch sites elsewhere are being moved to the same explicit form, so this one should match them.

I plan to call `BuildersKt.launch` directly. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. The aim is to keep behaviour the same: the same scope, default dispatching from the scope, immediate scheduling, and cancellation when the view model is cleared. Two sibling listeners wrap their actions in a lambda that calls `run(continuation)`. Here I keep passing `new SubmitForgotPasswordAction(viewModel, null)` as the block, as LaunchTask and LaunchingFunction do, so the constructor is left alone. I still need to confirm that SubmitForgotPasswordAction actually has the Function2 shape `launch` expects. A test should click submit and check that the view model's submission runs once in its scope, and that it is cancelled when the view model is cleared.